Rounded shape clipping on composables is done through an opaque helper, O1.b_2.b, whose purpose cannot be told from the call site. The photo box in the visit report card and similar clipped elements across the UI should call the standard Compose clip modifier instead, so readers can see that clipping happens.

In the visit report card, when the photo URL is not blank, the photo modifier is built by giving fillMaxWidth at height 160 and the shape x.e_2.a(photoSpacing) to O1.b_2.b. Nothing at that call site says the helper clips, yet it is used in every spot where a shape has to bound the drawing: avatars, icon badges, progress bars, option cards. One comment around those calls even stresses that the clip has to come before the background. I am going to use androidx.compose.ui.draw.ClipKt.clip, the library's own clip extension, with the same receiver and shape. I won't add a local wrapper with a clearer name, since that would just be another indirection.

The arguments and their order stay the same, so the photo box should still be clipped to the spacing-radius shape, and the blank-URL branch is untouched. The same swap has to happen at every call to the helper: UiComponentsKt, the user, admin, profile and info cards, the class start and end badges, the quiz options and the progress summary. Any remaining callers still need a look. A UI or screenshot test should confirm that the photo and the badges keep their rounded corners.